Using "Notify now" on a reminder can change the reminder's stored date, even when nothing is scheduled for that reminder. After the immediate notification runs, its worker writes a "next run" time to the reminder row, and that time comes from the work that has just run, not from any scheduled run. The saved date should change only when a real upcoming run is queued. Otherwise it should stay as it was. This matters because the stored date decides which reminders count as due today and get moved on, and a wrong date can disrupt that.

Today updateReminderEntity launches on Dispatchers.IO and asks getWorkManagerInfoByTag for the reminder's tag. If that work info has a nextScheduleTimeMillis, it writes the converted time to the row. The lookup is not limited to queued work. So when "Notify now" (scheduleReminderWorkOneTime) runs and its worker calls back into this method, the work found can be that same one-shot work, running or just finished. A time from it gets written as if it were the next run. The current test relies on this: it waits for the row's dateTime to differ from the seeded value and then resets it by hand before checking the reschedule.

The fix I want is to read nextScheduleTimeMillis only from a work that is actually ENQUEUED under the tag. I'll query WorkManager's work infos by tag directly and take the first in that state. I could instead change getWorkManagerInfoByTag itself. But that helper also serves the test, and probably other callers, as "the live work, not the finished one", and a running work counts as live there. Narrowing it would change those callers too. A filter local to updateReminderEntity keeps the change confined. The comment there should say that only an enqueued work has a next time.

Edge cases: if several enqueued works share a tag, the first one wins, which is no worse than before. If nothing is enqueued, nothing is written, and that is exactly the notify-now case. A reminder that has a periodic work queued alongside a one-shot run still gets the periodic work's next time, which is correct.

The test has to stop depending on the old write. I'll avoid grantAndAwaitReminders, because the app's own permission flow enqueues work for the reminders and would put a queued work under tag "2". Instead I grant POST_NOTIFICATIONS through the shadow application and insert the every-2-days ReminderEntity myself, dated an hour ago, using repository.days. With nothing enqueued, the tag holds only works the test starts, so I can assert that the one-shot work is the single entry and reaches SUCCEEDED.

Then I idle a little so the worker's IO coroutine gets a chance to run. I assert the row's dateTime still equals the seeded value, which pins down the new behaviour. After that, rescheduleTodayRemindersPlusDays should enqueue a work under the tag. The live one, picked with getWorkManagerInfoByTag, must be unfinished and periodic with a two-day repeat interval. The finished one-shot work sits beside it, so the check must select the live work rather than assume the tag has only one entry.